In the collection resources list, the per-item menu button can stay hidden on some rows even when the device is online again. Also, one menu action removes the whole resource entry when it should only reset that item's downloaded state. Both should behave correctly.

The adapter extends CursorAdapter, so row views are recycled. The binding code only ever hides imgMenu with View.INVISIBLE when isOnline() is false and never makes it visible again. So once a recycled view has been bound while offline, it keeps a hidden menu after connectivity returns. Adding an else branch would work, but setting visibility on every bind with isOnline() ? View.VISIBLE : View.INVISIBLE states the rule in one place. The menu is already rebuilt on every tap, so nothing else depends on the bind-time state. A test should bind a view offline, then rebind the same view online, and assert that the menu is visible.

In the case 1 branch of the menu handler, the code resets the thumbnail to the mime-type icon through setupAttachmentIcon. Then it calls myResourcesFragment.deleteActionPack(rowID), which probably drops the whole row rather than just the local copy. I drop that call so the action only resets this item's state. I still need to check whether other callers of deleteActionPack rely on this path. A test should check that the row still exists after this action runs.